Many test classes repeat the same DBF connection boilerplate: loading the driver class, building a Properties object and calling DriverManager with a jdbc:dbf: URL on a temporary folder. IndexKeyTest does this too. Connection setup should be written once and shared, so tests stay short and consistent.

In IndexKeyTest, connect(version) loads com.dorlafen.sql.dbf.DBFDriver with Class.forName. It then fills a Properties object with versionNumber and opens DriverManager.getConnection on "jdbc:dbf:" plus the temporary folder's path. DbfIndexFilesTest and HandWrittenDbfTest have nearly the same method. Some of them add an optional property and skip it when the name is null. VariableTest, OutfileTest and MetaDataTest instead keep their own rule, fields and before/after methods.

For these small per-test helpers, I point everything at one static helper, DbfIndexTest.connect. It takes the data directory followed by name/value pairs, so connect here becomes a single delegating call. The helper must keep the old null-name behaviour, because HandWrittenDbfTest and DbfIndexFilesTest pass a null property. The classes that set up a table move onto a shared TableFixture base instead. Once this method delegates, the DriverManager and Properties imports are unused and go. Existing tests that already open tables at each dBase version should show that the connection still behaves the same.